ForecastFragment no longer compiles against the updated shared base fragment and helper APIs. The title bar is now exposed differently, the fragment has to declare its layout, and the tab helper's parameter for showing the lock has been renamed. The screen should build again and behave as it does today.

AppTitleBarFragment has apparently stopped using a getTitleBar() method and now expects an overridable titleBar property. It probably also requires subclasses to supply layoutId(), since ForecastFragment currently relies on something else to pick its layout. setForecastTabView seems to have renamed its hideIsOpenVip argument to isShowLock. The named argument in ForecastFragment now matches nothing. I'll convert the title bar to a property getter that returns dataBinding.titleBar, add layoutId() returning R.layout.fragment_forecast, and pass the existing boolean as isShowLock.

The value passed stays the same. hideIsOpenVip is true when vipLevelId < 3. I should still check that isShowLock keeps the old meaning. If the rename flipped the meaning, the lock would show for the wrong VIP levels.

The other AppTitleBarFragment subclasses already have the same getTitleBar-to-property change. A quick manual check should confirm the title bar and layout inflate. It should also confirm the tab lock shows only for VIP level ids below 3.